When a station with partner parking discount labels is selected in the station info bottom sheet and the user then taps a station that has no such labels, the old labels stay on screen. The sheet wrongly suggests that the second station offers partner benefits. Switching to a station without labels should leave no stale label from the previous station. This should be covered by a test so the regression does not return.

In StationInfoFragment, the block that shows the partnership preferential labels reads partnershipPreferentialLabelList from viewModel.currentStation(). Only when that list is non-empty does it go through partnershipPreferentialLabelBarrier.referencedIds and remove each of those views from rootV, and then it builds the new label views. When the new station's list is null or empty, the whole block is skipped, so the label views from the previous station stay attached to rootV. That explains the leftover "Partner parking discount" label.

The fix is to move the reset loop out of the non-empty branch so it runs every time, before the check. I prefer this to adding an else branch with a second copy of the loop, because a single unconditional reset is simpler. It probably also makes the non-empty path tidier, since the views listed in the barrier's referencedIds are removed from rootV the same way on every path. The else path probably also has to set showPartnershipPreferentialLabels to false, and the barrier's referencedIds may still point at the removed views. Both need a look, but the visible fault is the views that stay attached.

In the fragment test, the first station, Marunouchi Central, should show exactly one view with the text "Partner parking discount", found with findViewsWithText on rootV. The test then taps the Nihonbashi marker, picked by its longitude 139.7745, and waits until the sheet's name shows "Nihonbashi Car Station". It re-reads sheet() in case the fragment is recreated, and asserts that no view with that label text remains.